RatingClickListener's constructor takes six strings named str through str6, so callers can't tell which argument is the title, improve message, feedback address, subject, user name or user email. A swap compiles silently. The parameters should carry names that say what each one is.

Right now RatingClickListener takes a RatingBar, a Context, six anonymous String parameters str to str6, and a Dialog. It copies them into rateTitle, improveMessage, feedbackEmail, feedbackSubject, userName and userEmail. The Javadoc already warns that the order is easy to get wrong. The opaque names mean anyone reading a call site or the IDE's parameter hints has to open the constructor body to see which string goes where.

I could introduce a value object or a builder. That would change every caller, though, and the goal here is only readable code. So I'll rename each parameter to match the field it fills. Behaviour and argument order stay exactly the same, so callers need no edits. I'm doing the same renames in the sibling listeners and runnables, such as FeedbackEmailListener, for consistency. A test isn't really warranted. At most, construct the listener and check that each field holds the argument passed in that position.